Calls from the DatosSidu Axis stub carry over the stub's cached port name onto every call. Each call should be set up from the stub's endpoint and timeout only, and the class comment should describe that. This keeps the call setup limited to what the operations need.

Right now the shared call setup in DatosSiduSoapBindingStub creates a call, points it at cachedEndpoint, and applies cachedTimeout when it is non-null. It then calls setPortName with cachedPortName whenever that is non-null, and only after that sets the SOAP 1.1 encoding style and the RPC operation style. The class comment says each call uses the stub's timeout and port name. I want the port name out of the per-call setup. I am removing that null-checked block and changing the comment to mention only the endpoint and timeout. The alternative is to keep the field and just stop documenting it. That would leave the comment and the behaviour out of step, so I am dropping both together.

Whether anything else relies on the port name reaching the call still needs a look. That includes constructors or callers that set cachedPortName. The endpoint, timeout, encoding style and operation style handling stay exactly as they are. A test should check that a call built by the stub carries the cached endpoint and timeout, and that it no longer picks up a port name even when the stub has one cached.